The tickets manager does not build against the libraries and helpers the project actually has. It imports DataFileStore and StringUtils from an app-prefixed package path, catches an exception type named q_2, and calls Gson and WorkManager through single-letter methods that are not part of their public APIs. The tickets worker and the updatable-data parsing have the same kind of references. The manager should compile against the project's own storage and util helpers and the documented Gson and WorkManager calls. Loading, saving and scheduling tickets should behave as they do today.

Today TicketsManager reads the cached tickets list, parses it with the shared Gson into a TicketsStore, and deletes the file if parsing throws. saveTicketsFile serializes the whole store and writes it back through DataFileStore.writeString. The download is queued as unique work under TicketsConstants.WORKER_NAME_TICKETS_DOWNLOAD with ExistingWorkPolicy.REPLACE. The logic is fine. The problem is the names it calls: q_2, Gson.r, WorkManager.a and the app.storage / app.util imports. It is unclear what they are meant to be, and they don't match the documented Gson and WorkManager API. StringUtils lives under util.

The fix is to point each reference at the real API, with no changes in behaviour. The catch becomes JsonParseException, the parser's documented failure type. Serialization becomes toJson. The work call becomes enqueueUniqueWork, which takes exactly the name, policy and request arguments already passed. The imports move to util.StringUtils and storage.DataFileStore. I still need to confirm that DataFileStore really sits in a top-level storage package.

One thing I don't want to do is widen the catch to all exceptions. A corrupt file should still be deleted only on a parse error. The same renames are needed in TicketsDownloadWorker, whose result factories become success, failure and retry. JsonUpdatableData also needs the exception rename. A test should check three things: that a malformed cache file is deleted and reloading doesn't crash, that a saved store round-trips through the file, and that scheduling twice leaves one unique work request.